The thank-you page factories are typed against a local Scope3 scope type instead of Koin's own Scope and ParametersHolder. They should take Koin's real types so the bindings plug into the Koin module definitions directly, without a mismatched intermediate scope type.

Today ThankYouRouterFactory implements BinaryOperation over Scope3 and ParametersHolder. Its invoke null-checks both arguments and builds an OrderPaymentApi from the NetworkClient it gets from the scope. The parameters holder is never read. It is unclear what Scope3 is, but the factory only relies on a get call taking a KClass and two nulls, and Koin's org.koin.core.scope.Scope offers that same lookup. I can therefore switch the receiver type to Koin's Scope and import ParametersHolder from org.koin.core.parameter, leaving the body untouched.

Every sibling thank-you factory has the same signature: the store, mapper, banner, repository, interactor and effects factories. They all need the same edit so the module compiles as one. Whatever declares these bindings probably still needs a look to confirm it passes Koin's Scope. A test should resolve OrderPaymentApi from a Koin module that has a NetworkClient bound, and check that it is built.